The codebase keeps its own pair type and a helper for attaching suppressed exceptions, even though Kotlin's standard `Pair` and Java's `Throwable.addSuppressed` do the same job. The touch handler in `LauncherTask` should use the standard forms, calling the saturation/value helper in `ShortcutIconUtils` and reading its result as a `kotlin.Pair`. This cuts duplicate utilities and keeps call sites consistent with the rest of the code.

In `LauncherTask`, the touch case turns the change position and the packed layout size into two floats through `CoordinateMapper.normalize`. It reads the `first` and `second` fields of the returned `ValuePair` and invokes the `Function2` callback with them. Elsewhere in the same class, a close failure is attached to the primary error through `ResultFactory.addSuppressed`. `ShortcutIconUtils.positionToSaturationValue` is becoming the place that returns a `Pair<Float, Float>` of saturation and value, both clamped to 0 to 1. Other holders of `ValuePair`, such as `ConstantTable` and `ComputeTask`, are switching to `kotlin.Pair` too, so this call site has to follow.

I will import `kotlin.Pair` and call `positionToSaturationValue` directly. I will read the components through `getFirst()` and `getSecond()`, since `Pair` exposes properties rather than public fields. I will also replace the suppression helper with `error.addSuppressed(closeError)`, which keeps the existing null guard.

One thing needs a test. The old code went through `normalize`, while the new code uses the saturation/value mapping, which flips y. So a test should check that a touch inside the panel reaches the callback as the mapped saturation and value, clamped to 0 to 1.